The component-manager use cases import HiComponentManager from inconsistent places, `components` in some and `r9` in others, and they call differently named methods. The domain layer should depend on one clearly defined component-manager contract in its own package, so the use cases agree and keep compiling.

SetHiManagerModeUseCase imports HiComponentManager from `components` and calls getMode() and setMode(). Most sibling use cases import it from `r9` and call getManagerMode(), getComponentsFlow(), sendActionEvent() and similar methods. There is no single domain contract. I am defining the interface in app.ixsaria.domain.componentmanager, next to HiManagerMode and HiComponent. On it the mode is a read/write property, currentMode, so this use case reads and assigns that property. I am not adding separate getter and setter methods, which would duplicate the property.

The guard stays as it is. The mode is assigned only when the parameter differs from the current value, so re-sending the same mode does nothing. I am updating the comment so it no longer names the old methods. Every other use case needs the new import, and most need a renamed call. The real implementation and the DI bindings need a look too.

A test should pin down two cases. An unchanged mode never assigns currentMode, and a different mode assigns it exactly once.